Several classes import SessionManager under a second name, such as ServiceAddressProvider, AddressStore or ServiceAddressManager. This makes one object look like a separate service-address component and confuses readers. Call sites should use SessionManager directly, and request parameters and behaviour must not change.

In MessageActionClickListener, the delete and trash request builders already call SessionManager.getUserId(). In the same block they fetch the selected address through ServiceAddressProvider.getSelectedAddress(). ServiceAddressProvider is only an import alias of app.ui.util.SessionManager, so both calls reach the same object. A reader could easily assume a separate provider class exists. The same alias habit under other names appears across many files: ProfileFragment, BaseMapFragment, AttachmentViewerActivity, BudgetMyBillFragment, PdfDownloader, SettingsLegalHandler and others.

I'll drop each alias import and call SessionManager directly. I won't extract a real provider interface, because the alias never abstracted anything and splitting it now would be a larger, riskier change. Where a file imports only the alias, as BudgetMyBillFragment does, the alias import has to become a plain import of SessionManager. Where the plain import probably already exists, removing the alias is enough. Since the target is the same object, behaviour can't change. A test should still confirm that the delete and trash requests keep the same AccountNumber, including the empty value when no address is selected. A compile over the whole project will catch any leftover alias references.